When the call screen is closed, its three media players keep their resources, the countdown timer keeps ticking, and the interstitial ad is never disposed. Ticks can still reach a dead screen and audio resources stay held. Leaving the screen should fully clean these up, and a test should show it.

Right now voicecallActivity starts mp, mp2 and mp3, a countDownTimer that writes into countdown, and an interstitialAd, but it has no teardown. The activity can finish while the timer is still scheduled on the main looper, and each tick keeps writing into countdown on a finished screen. The players and the ad are never released either. I'll override onDestroy, call super, then release all three players, cancel the timer and destroy the ad. onDestroy is the final lifecycle hook, so everything goes away exactly once. I'm not using onPause or onStop because the call flow probably expects audio and the countdown to keep going across brief interruptions, though that still needs a look.

In the existing accept-reject-back test, after the call has finished and MainActivity has started, I'll drive the controller through pause, stop and destroy. Then I'll idle the main looper for two seconds, which would let any live timer fire. The test should check that countdown's text is empty, so no tick landed. It should also check that each player's ShadowMediaPlayer state is END, which confirms release was called on all three.